When a unit dies, its abilities are never told about it. The unit records the death turn and stops its orders, but abilities that should react to their holder's death get no chance to do so. Abilities need to hear of the death when it happens.

Right now CUnitDeath.kill stamps deathTurnTick from the simulation's game turn tick. It then clears the default behavior and deals with any current behavior. Nothing reaches the unit's abilities. So an ability that keeps state tied to its holder being alive, or that should take itself off at death, never learns about it. I'll loop over the unit's abilities and call onDeath with the simulation and the unit. That has to happen after the death tick is set, so abilities can see it, and before the orders are torn down. Whether onDeath already exists on CAbility with a default body, or has to be added to every implementation, still needs a look.

The edge case is an ability that removes itself from the unit inside onDeath. Iterating getAbilities() directly would then probably throw a concurrent modification error. So I iterate over an ArrayList copy, and I note the reason in a comment. A test should kill a unit that holds a self-removing ability. It should check that every ability got the call, that the ability is gone, and that nothing threw.